The UI tests are verbose and brittle. Almost every interaction repeats the same pattern of waiting for a label, finding the node and clicking it, sometimes after waiting first for an unrelated marker text. Fixture files are also created as class properties, so every test builds temp files it may not use. The guide audio test is a clear example. It should read as a plain sequence of user actions, keep its fixtures local to the test, and keep checking the same things: imported audio shows up, non-audio files are refused, and the session's choice is saved.

Today GuideAudioTest builds a temp folder, a tiny silent WAV written with io.Recorder.format, and a fake "text.wav" containing plain text, all as class properties. The test then taps through the app. It waits for "Lesson" and clicks it, waits for "Guide audio: None", clicks "Guide Audio", waits for "Import", and so on. Each click is a waitForText plus onNodeWithText(...).performClick() pair. Some of the waits, such as "Guide audio: None" before opening the dialog, are only there so the next click doesn't race the UI.

The other test files are moving to a shared click(text) helper that waits for the label and then clicks it. AppTest, SessionTest and DemoTest all use it, so this test should too. Once click does its own waiting, the intermediate waits for a different marker text can go, and the two onNodeWithText and performClick imports are no longer needed. I keep the waits that assert outcomes. Those are "tone.wav" appearing after import, the "is not an audio file" alert, "Guide audio: tone.wav" after choosing, and "Guide audio: None" at the end. They are checks, not just synchronization.

I also move the fixture creation into the test body, matching how SessionTest now builds its Shift_JIS file inside the test. One edge to watch is the flow after dispatching Action.OpenGuideAudio. Before, I waited for "Import" and then clicked "None". With click("None") the wait is on "None" itself, which should be enough, though I need to check that a stale "None" isn't already on screen outside the dialog. The assertions stay as they are. GuideAudioRepository must hold only tone.wav, the picker must be asked to open in the folder of the previous pick, and SessionRepository must record tone.wav as guideAudioName.